The entry-set filter class has had its fields and accessors renamed: it now exposes images, videos, extensions, includeImages, includeVideos and includeOthers. The builder still uses the old names (getIncludeFavoriteMedia, getDirectoryPaths, includeCameraMedia and so on), so it no longer compiles. The builder needs to work against the renamed filter again, with its own public fields and directory setter renamed to match, which callers will refer to as setDirectory. Copying a filter and building a new one must keep exactly the same values, the same empty-set handling and the same path checks as now.

Today the builder mirrors the filter field by field. The constructor copies two booleans through getters, copies the directory set only when it is non-empty, and reads the three include flags directly from the fields. build() writes them all back, and replaces the filter's default set only when the builder holds a non-empty one. setDirectoryPathIncluded validates a path with NameGenerator.isValidDirectoryPath only when it is added. It creates the set lazily, and removing from a null set does nothing. All of this refers to names the filter no longer has, so the cause is purely the rename in the other class.

I keep every value on the same slot it occupies now. The old favourite flag now lives in images, the old video flag in videos, and the directory set in extensions. Camera media, essential space and screenshots now live in includeImages, includeVideos and includeOthers. That matters because MediaManagerImpl persists these slots under unchanged preference keys, and MediaFilterInfo.isDisplayable tests them with unchanged conditions, so any swap would quietly change what the Photos tab shows. I rename the builder's fields to exactMatch, recursive, directories, includeImages, includeVideos and includeOthers, and the setter to setDirectory. What exactMatch and recursive mean for these slots is unclear to me, so I map them strictly by position and leave their meaning alone.

For the three include flags I keep reading the fields directly and do not switch to the filter's new getters. The filter documents that getIncludeImages and getIncludeVideos return the next field along, so routing the copy through them would shift values. For images, videos and extensions the getters return their own fields, so using them is fine.

The edge cases stay as they are. An empty source set leaves the builder's set null, and an emptied builder set leaves build() on the filter's default empty set. Invalid paths throw IllegalArgumentException only when added, so removing one never fails. A null base keeps all defaults: the two plain booleans false and the three include flags true, which matches the filter's own field defaults. Callers of the old builder fields and of setDirectoryPathIncluded probably exist elsewhere and still need a look so they compile against the new names.

A test should build from a filter with every field set to a non-default value and check that the result equals the source. It should then check each field one by one, because hashCode covers only the set. It should confirm that a filter with an empty set survives a builder round trip, that adding then removing the only path gives back the default set, that adding an invalid path throws, and that removing an invalid path does not. It would also be worth checking that a filter written through MediaManagerImpl's preference keys keeps each value under the key it used before.